The video player plugin forwards nothing to JavaScript between "started" and "ended", so the web side cannot tell when the first frame is actually on screen. It still shows a spinner, or its own placeholder, over a player that is already rendering. The video list from getVideos also gives no thumbnail for each entry, even when the device's media store has one, so the gallery has to show blank tiles. Playback should report the first-frame event to the caller, and each listed video should include its thumbnail path when one exists.

Today the playback test expects the callback results to go exactly "started" and then, right after, "ended" at index 2, with keepCallback turned off. The getVideos test registers a media row for each file and checks path, folder, friendlyDuration and size, but nothing about thumbnails. The plugin needs to pass the media player's info events on to JavaScript, at least MEDIA_INFO_VIDEO_RENDERING_START, and its getVideos query needs to look up a matching MediaStore.Video.Thumbnails row by VIDEO_ID and put its DATA path in a "thumbnail" field.

To make the test host produce that event, its video helper will schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 on the shadow media player. The playback test then expects an "Info" result at index 2. It also stops pinning "ended" to a fixed index and reads the final result instead, so extra info events don't break it. What matters is that "ended" comes last and releases the callback. For thumbnails, I'll create a small file under a thumbnails folder, insert a Thumbnails row pointing at it, and link that row to the id that host.media returns for video a. Then I'll assert that the first video's "thumbnail" equals that path.

One edge case is a video with no thumbnail row. Video b is left without one on purpose, and the plugin must handle that without failing. I'm not asserting what b reports, because I haven't settled yet whether a missing thumbnail should leave the key out or set it to empty. I also need to check that host.media really returns the row id, since the thumbnail insert depends on it.